The completed stock-tracking list screen is written against names that are hard to read and that probably do not match the public APIs it uses. The refresh layout is driven through unclear one-letter methods such as r(), u(false) and L(...). The request is scheduled with Schedulers.b(). ProgressSubscriber is imported from an observer package, while sibling screens are moving to one shared location. I want this screen to use the standard, readable SmartRefreshLayout and RxJava calls and the shared ProgressSubscriber. It should behave exactly as before, so it builds against the real libraries and stays consistent with the other list screens.

Today the screen loads completed stock-track records through WarehouseRepository.getTrackHouseList. It subscribes with a ProgressSubscriber and ends the pull-to-refresh in every outcome, with the null checks on refreshLayout guarding against views that are already unbound. On a 200 response it calls r(). On a non-200 code, a null response or onError it calls u(false). The refresh listener is attached with L(...) after the first direct loadCompletedList() call. What these short names mean is unclear from the code itself. From how they are used, r() is the successful finish, u(false) is the failed finish and L sets the refresh listener. Schedulers.b() sits where a background scheduler belongs.

The cause is that the call sites do not use the library's real method names. The ProgressSubscriber import also points at a package other than the callback package the other screens are moving to. The fix is to name things plainly: finishRefresh() for success, finishRefresh(false) for failure, setOnRefreshListener for the listener, Schedulers.io() for subscribeOn, and ProgressSubscriber from com.project.buxiaosheng.callback. I don't want a local helper or a wrapper around the refresh layout. The sibling fragments and activities are getting the same direct renaming, and matching them keeps the screens consistent. Elsewhere m() probably maps to autoRefresh(), but this screen doesn't call it.

The change must not alter behaviour. Success and failure have to stay distinct, so the bare r() becomes the no-argument finish and every u(false) keeps its false argument. The null checks, the toast messages and the order of the initial load relative to attaching the listener all stay as they are. Work still stays on a background scheduler and results are still observed on the main thread. The subscription is still not added to a disposable container, and I'm not touching that here.

Every other file that imports ProgressSubscriber from the old packages, or uses the short refresh and scheduler names, needs the same treatment. I still need to check that the shared class in the callback package has the same constructor and callbacks. The main check is that the module compiles. A manual check should confirm that pull-to-refresh ends in the success state on a 200 response and in the failed state on an error or a non-200 code.